The time-mine money view no longer builds against the time-mine model, whose self-ownership flag and gold/ruby target locations are now plain properties rather than getter/setter methods. The view needs updating so the page compiles again with the same wallet and animation behaviour.

Today `TimeMineLeftMoneyView` calls `model.isSelf()` to decide whether to request wallet data. It also pushes the centred icon position through `setGoldTargetLocation` or `setRubyTargetLocation`, depending on `mMoneyType`. Those method-style accessors probably stop resolving once the model exposes `isSelf`, `goldTargetLocation` and `rubyTargetLocation` as properties. I could add wrapper methods on the model to keep the old call shapes. That would leave two ways to reach the same state, so I will use property read and assignment syntax in the view instead.

The behaviour has to stay the same. A null `isSelf` value still counts as not self through `!= true`. The target location is still the icon's centre. The safe call on `model` still skips the assignment when there is no model. `TimeMineItemView` needs the same kind of adjustment for `isPremium`, while its progress bar's max, progress and icon-view accesses go the other way, from property syntax to setter and getter calls, and other callers probably need a look too. A check should confirm that the wallet is requested only for the viewer's own page and that the gold and ruby targets land at the icon's centre.